Resolving the parent BC from a JSON object crashes with a ClassCastException when the "bc" or "bcName" property holds something other than a string literal, such as a number, object or null. In that case the lookup should treat the parent BC as absent instead of failing.

In BcUtil, when bcObject is present, the code finds the "bc" property, falling back to "bcName", and casts the property's value straight to JsonStringLiteral. In JSON files being edited that value can be any JsonValue, such as a number, an object, an array or a literal null, and it can be missing while the file is incomplete. For any value that is present but not a string literal, the blind cast then throws, which probably surfaces as an error from whatever feature calls this.

I'll keep the same precedence, "bc" first and then "bcName", but take the raw JsonValue first and only accept it when it is an instanceof JsonStringLiteral. Anything else, including a null value, gives null, which is the same result as when neither property exists. So everything after this block, such as the widgetBc lookup through JsonFacade.safeGetPropertyValueOfType, needs no change.

One edge case stays: if "bc" exists but is not a string, there is no fallback to "bcName". Tests should cover a string bc, a string bcName alone, and non-string values for each, which should return null without throwing.